Some names in the memory boost screen are misleading. The list of checked apps that the clear button sends off to be killed is called as if it held apps to uninstall. The two RAM figures behind the "used/total GB" label have terse names that don't say which is which. This makes the kill flow and the RAM readout easy to misread and risky to maintain. The names should say what the values are: apps to kill, and used versus total RAM in GB. The screen's behaviour and display must stay exactly the same. The related size-display adapters are getting the same tidy-up.

When btn_clearRunningApps is pressed, MemoryBoostAvtivity builds a fresh list each time from the rows of appInfoModelsList whose isChecked() is true. If that list is non-empty, it calls clearRam. The clear loop passes each entry to RunningAppInfo.killApplication. It then drops every row whose package name matches, ignoring case. Nothing in this flow uninstalls anything, yet the field is named unInstallList. Anyone reading the kill loop might think apps are being removed from the device. The RAM readout has a smaller version of the same issue. tRam and fRam are both totalRam or ramValue divided by 1000. fRam appears first in the "GB/" string, which is the used figure, but the "f" reads more like "free".

The fix is renaming only. I'm renaming the field to killAppsList and the two locals to totalRamGb and usedRamGb. The field is package-private, not private. I'd like to move the selection into a local passed to clearRam, but that changes the structure, so I'll keep the field for now. It's still worth a project search to confirm nothing else reads unInstallList under that name. The new names carry the unit in their suffix, which matches what the existing comment says about the values being labelled GB. I'm leaving the arithmetic and the string format untouched, since this task is about clarity, not about the figures.

No edge case should shift. An empty selection still skips clearRam. The j-- after each removal still keeps the inner loop from skipping neighbouring rows. The case-insensitive package comparison and the log of ramValue stay as they are. The adapters that render sizes get the same treatment: vague names like y, system_space and the throwaway MB/KB/B strings become sizeInMb, sizeInKb, totalSize or cacheSize, with setText called directly. Their unit thresholds and integer-versus-double division stay the same. The InstallAppsFrag tidy-ups also leave behaviour alone: the redundant list allocations and the anonymous parameter names.

A test should pin what already happens. After a press with some rows checked, only those rows' packages reach killApplication and disappear from the list. With no rows checked, nothing is killed. The RAM label keeps the same text for given totalRam and ramValue inputs, with the used figure first and the total second.